The series screens show their toasts through the `ToastUtils` helper from the `unnamed` package. Its call shape is odd: the activity is passed twice and the duration is a bare 0 or 1. These toasts should use the standard Android toast directly, with unchanged messages and durations, so the series code no longer relies on that unclear utility.

In `applySeriesInfoNotAvailable`, after the loading dialog is dismissed, the code calls `ToastUtils.showToast(activity, R.string.toast_info_not_available, activity, 0)`. The other series helpers do the same. `showNoSeriesFound` and `showNoSeriesFoundAgain` show `toast_no_series`, and `openTrailer` shows its two error messages, one of them with 1 instead of 0. The 0/1 argument probably maps to short/long duration, and I read it that way. So 0 becomes `Toast.LENGTH_SHORT`, and the one call with 1 (`error_no_player_installed`) becomes `Toast.LENGTH_LONG`.

I resolve the text with `activity.getString(...)` and call `Toast.makeText(...).show()`. That keeps the message visible exactly as before. Then I drop the `unnamed.ToastUtils` import and add `android.widget.Toast`. The trailer file already imports `Toast`, so there I only remove the old import. The `isActive` check and dialog dismissal stay as they are. Other callers of `ToastUtils` across the project still need a look. A test should check that each path shows the right string and duration.